When the user presses Back to leave full-screen video, the player's listener never hears that full screen ended, although it hears "enterFullScreen" on the way in. Tearing the player down while full screen is open also leaves the dialog up and the screen in landscape. Both exits should behave cleanly.

Today the dialog's key listener consumes every key, and on Back release it only calls exitFullScreen(), which restores the view and the portrait orientation. Nothing tells mPlayerEventListener, so a JS or host-side consumer that tracks full-screen state gets stuck thinking it is still full screen. I will call mPlayerEventListener.exitFullScreen() from the Back branch, guarded for a null listener. I am keeping it out of exitFullScreen() itself, since that method may have other callers, such as a programmatic exit, and those probably should not echo the event back. Separately, the teardown path that calls stopPlayback() and clears emitter listeners leaves fullScreenDialog showing. So if the dialog exists, it should reset to portrait, dismiss it and null the field.

In the existing full-screen test I will clear `heard` right after entering full screen, so that what the listener received earlier does not count. After the Back exit I will assert that the recorded events are exactly PLAY followed by "exitFullScreen". I am not sure yet where the PLAY comes from and need to check what triggers it during that sequence. The assertion pins the ordering and also makes sure the exit is reported exactly once.